The slide show's tap handler still calls getPopupView() and setPopupMode() on the activity. Those helpers are going away now that slide show menu state lives in plain fields on ShowActivity. Tapping to hide the menu must keep working, and a tap that closes the menu must still not change slides.

In SlideGestureListener, when the notepad is absent or in mode 4, the tap handler fetches the popup view through view.activity.getPopupView(). If that view is GONE, the tap navigates. Otherwise the tap hides the view and calls setPopupMode(0), so it does not also navigate. ShowActivity now has public fields for this state: presentationMode, whose doc says 0 means controls shown, and menuVisible. Callers like SlideShowStartAction already assign those fields directly.

So I will get the view with findViewById(R.id.show_slideshow_menu_button_layout) and set presentationMode = 0, which needs the R import. I could go through getToolbarState().container instead, but its ToolbarState caches visibility from when it was built. A direct lookup is simpler for a one-off check. It probably returns the same view getPopupView() did, but I still need to confirm that.

A test should check two things. A tap while the menu is visible hides it, leaves presentationMode at 0 and does not change the slide. A tap while the menu is GONE still navigates as before.